Editing a saved question does not work as expected. When I open a question from the question-and-answer list, the editor comes up filled in with that question. After I change the answer and save, the list shows two entries: the old question with the old answer, and a new copy with the new one. An edit should replace the original, so that the list still has one entry and it carries the changed answer. Without this, every correction leaves a stale duplicate that the user has to find and delete by hand.

When a row's content is tapped, QuestionAnswerActivity launches QuestionAddActivity with the QuestionAnswer as an intent extra. onCreate only uses that extra to prefill the question, answer and delay fields. Saving goes through AddQuestionPresenter.addQuestion no matter how the screen was opened, and addQuestionSuccess just calls finish. Nothing keeps the original's id or acts on it, so each edit adds a new question next to the old one. The presenter has no method to remove or replace a question.

I will keep the add path as it is and remove the original only after the add succeeds. The activity holds the QuestionAnswer it was opened with. The presenter gets a deleteQuestion(int id) that calls qaManager.deleteQuestion with a single-id list and reports success through the same addQuestionSuccess callback. On the first success, if an edit is in progress, the activity asks for the delete, clears the held question and returns. The second success then finishes the screen. Deleting first would be simpler, but a failed add would then lose the question entirely. I could not rely on an update call on QAManager without checking whether one exists, which still needs a look. Errors from the delete come back through addQuestionError, so the screen stays open.

One edge case concerns the held question. It is cleared when the delete is requested, not when it succeeds. If the delete fails, a second save would be treated as a plain add and the original would stay. That needs a look before I settle on it.

The test should sign in and add a question. It then opens the list, taps the row's layout_content and builds the editor from the next started intent. It changes the answer, saves and waits for the editor to finish. Finally it opens the list again and checks that there is exactly one item and that its response is the new answer.